The filter package has moved and the base filter API has been renamed, so FrameFilter no longer compiles. It still imports from the old package and overrides the old processing method and canvas-cleanup helper. It needs to build and behave exactly as before.

FrameFilter extends ImageFilter and imports ColorParam, HueParam, ImageFilter and IntParam from app.effect.filter. It overrides process(Bitmap src, Bitmap dst, boolean isPreview) and calls BitmapUtils.resetCanvas(cv) once drawing is done. Its siblings, such as VignetteFilter2, SpringNoteFilter and GridFilter, are being moved to app.filter. In those files the per-filter entry point becomes applyFilter, and canvas teardown becomes BitmapUtils.releaseCanvas. The siblings used to mix process/render and resetCanvas/finishDrawing, so the point is one consistent API. Keeping an adapter for the old name would leave that inconsistency in place.

In FrameFilter I only change the four import paths, rename the override to applyFilter, and swap resetCanvas for releaseCanvas. The hue, amount and padding-colour parameters, the drawing logic and the returned Rect stay the same. The @Override annotation makes the compiler catch a missed rename. Some siblings also rename getType to getFlags. If FrameFilter or other filters override getType, they probably need the same change, so that is worth checking. A test should confirm the filter builds, and that applyFilter still returns the same drawn rect and pixels as before.